When a sitter types quickly into the message thread search, an earlier search is abandoned while its request is still in flight. The loading indicator can then stay on, because nothing turns it off. A cancelled search should always end loading so the spinner never sticks.

Right now the search function sets the filter's sitterId, name and sort, then suspends on messageThreadAPI.findByFilter. Only after that call returns does it set _uiState to Loading(false), before the response is checked. If the coroutine is cancelled during the call, which probably happens when a newer search replaces the running Job, CancellationException propagates out of the suspend point. The line that clears loading never runs. The parent-side view model has the same gap and gets the same treatment.

I wrap only the findByFilter call. I catch CancellationException, set Loading(false), and rethrow so that cancellation still propagates normally. I am not using a finally around the whole block, because the existing post-response path already clears loading and handles the response. I only need the missing branch. I also am not catching broader exceptions, because that would change how failures are handled. One wrinkle: a replacing search may already have set Loading(true), so the order of these writes probably needs a look. A test should cancel an in-flight search and assert that the state ends at Loading(false) and that the exception is not swallowed.